ClickAction no longer compiles against the current Kotlin models for company contact items and known-outer-source news items. Those models expose their data through generated accessors rather than public fields, and the contact identifier is now called `id`. Clicks on these two entry types must keep passing the same values to their handlers.

ClickAction is a Function0 that switches on a case index and casts its stored argument. In case 1 it casts the argument to CompanyContactItem, reads `value.contactId` and `companyId` as direct fields, and passes both to a Function2 target. In the news case it casts to KnownOuterSourceNewsItem and reads the `entity` and `logSourceString` fields. Kotlin properties reach Java only through getters unless they carry @JvmField, const or lateinit, and the contact's identifier now appears to be `id` instead of `contactId`. So these field reads probably no longer resolve.

I could add @JvmField to the Kotlin properties so the field access keeps working. But that changes the models' shape for every caller just to suit one Java class, so I will call the generated getters instead: `getValue().getId()`, `getCompanyId()`, `getEntity()` and `getLogSourceString()`. The casts, the Function2 invocations and the Unit return stay as they are, and so does the existing comment about ClassCastException. I still need to check that `getId()` returns ContactId and not some wrapper type. A test should invoke each case and assert that the target receives the exact contact and company ids, and the exact entity and log source string.